UI exception handlers log through several different helpers: ExceptionLogger.log, Logger.log and Tracer.logException. The settings status screen uses ExceptionLogger. Because of this, some caught errors probably do not end up in the same place as the rest of the app's log output. Every caught UI exception should go through one logger, so it reaches the Android log and the app's log file while logging is on.

SettingsStatusFragment has three catch blocks that report errors through ExceptionLogger.log. They cover the navigation failure in Display, a malformed entry in GetInstance that gets skipped, and a failure while building the status icon drawable in BuildStatusIconDrawable. Each passes the throwable, a StringBuilder prefix naming the method, and the "Trillian/UI" tag. Some other screens log through Logger.log or Tracer.logException instead. There is one facade, ErrorLogger. Its log(Throwable, StringBuilder, String) writes to android.util.Log with the stack trace and also writes to LogFile. So I will switch these calls to ErrorLogger.log and keep the arguments as they are. That way the prefixes and tags stay the same. I am not making ExceptionLogger forward to the facade, because that would keep several names doing one job.

The same switch applies to SettingsSettingsFragment, AccentColorSelectListener, NotificationSettingsClickListener, ManageLogsClickListener, TitleClickListener, MessageWindowHistoryFragment and AddContactFragment. AddContactFragment's Tracer.logException becomes ErrorLogger.logException with the same three arguments, which just forwards to log. The catch-and-continue behaviour does not change, for example the skip of a non-numeric seconds: value in GetInstance. A test should pin down that a logged throwable produces one LogFile entry in the form "Trillian/UI: ::GetInstance: exception: " followed by the exception text. It should also check that nothing breaks when android.util.Log is unavailable.